When the joiner rejects the chosen clips (error -1004 for unsupported channel layouts, or -1001 for a format this device can't handle), the video-join helper shows the error tip but still carries on. It sets up the listener and hands back an output path as if a file is coming. Callers need a clear signal that nothing will be produced. Separately, the thumbnail record for a video is keyed with the image video-id column rather than the video one.

Today `onVideoJoiner` builds a `TXVideoJoiner`, calls `setVideoPathList`, and checks for -1004 and -1001. In each case it shows a `TipDialog`, then falls through. It attaches `joinerListener` and goes on to return a path. So a caller holds a path to a file that will never be written, and the listener never signals completion. The fix is to return null right after each tip, and to say in the doc comment that null means the videos can't be joined. Throwing, or returning a sentinel path, would fit less well. The method already returns a `String` and its callers can null-check it, and `UGCVideoJoinerActivity` handles the same two codes by stopping early. Every caller of `onVideoJoiner` still needs a look to make sure it handles null rather than passing it on. Other negative codes still fall through unchanged.

In the thumbnail insert, the `ContentValues` put `MediaStore.Images.Thumbnails.VIDEO_ID`, but the row describes a video thumbnail. I'll switch it to `MediaStore.Video.Thumbnails.VIDEO_ID`. The `DATA` and `KIND` keys stay as they are. A test should check that -1004 and -1001 each yield null and that the listener is never set on those paths, while a successful setup still returns a path.